Several identifiers used by the level screens are misspelled. The pause flag is `stadoPausa`, the score-drain helper is `dismunuirTiempo`, the player's language getter is `getLeguage`, and the game-over method that records where play resumes is `lastChackPoint`. The head of the timer bar also moves vertically by `0*h/600`, which is always zero and only adds noise. These typos make the code harder to search, read and extend, and they keep spreading because each level copies them. The fix should use the correct spellings everywhere. Level behaviour must not change.

In this level, `render` calls `carga()` and `StageLevel37.act()` only while `stadoPausa` is false. The help button's `touchUp` sets the flag to true and hands the language from `levelStupid.player.getLeguage()` to `ayuda`. `show()` clears the flag and starts `dismunuirTiempo()` once, guarded by `drainStarted`. That method re-queues itself through stage actions every 0.1 s. When the bar runs out, the game-over path calls `gameOver.lastChackPoint(35)`. In `carga`, the first step shrinks `barra` and moves `cabeza` by `-696*w/900` horizontally and `0*h/600` vertically over 50 seconds. Everything works. The problem is the misspelled names: `stado` for `estado`, `dismunuir` for `disminuir`, `Leguage`, `Chack`. Most of them sit in shared code, and every level copied them.

The fields and methods are shared. `estadoPausa` probably lives on `MyLevel`, `getLanguage` on the player class, and `lastCheckPoint` on the game-over screen. So the renames have to happen together. Those declarations and every caller, including Level12, Level30, Level33, Level35 and the other levels I still need to check, must change at the same time, or the build breaks. I'll rename the declarations and all references across the project instead of adding aliases or deprecated wrappers. Keeping both spellings would preserve the confusion, and nothing outside the game calls these names. `dismunuirTiempo` is a per-level method, but I'll rename it in each level too for consistency, including the recursive call inside its own Runnable. If I miss that call, it won't compile, so it will be caught.

For the move, I'll write the literal 0 in place of `0*h/600`. The value is identical, so the movement doesn't change. Only the meaningless scaling goes.

I'll keep the comments in step with the new flag name. I'll grep for every old spelling, including any in other levels, the help screen that resumes play through `show()`, and save/checkpoint code, so none survive. No test should see a behaviour change. A compile of the whole project plus a quick manual check is enough. Opening help should freeze the bar and score, and closing it should resume without starting a second drain chain. Game over should still return to checkpoint 35 for this level.